The distance answer model still carries a distance info field with its getter and setter, but the distance value is no longer wanted in that answer; only the travel time to a map point matters. Trim the model so it stops exposing a distance it should not promise.

Today LocationAndEstimatedTimeV2 holds three things: the location, a timeInfo and a distanceInfo, each with a getter and setter. Its class comment says it carries both time and distance infos. Since the answer only needs to describe how long it takes to reach the point, I drop distanceInfo with its accessors and reword the comment to say it holds the time info. Keeping the field but leaving it unset would be the other option, but an always-empty field would mislead callers into reading it.

Info is being slimmed at the same time: its explicit no-arg constructor, the text getter and setter, and setValue go, leaving getValue. Callers of getDistanceInfo or setDistanceInfo, and anything building Info through its setters, probably need updating, and I still need to check how the mapper fills value now that there is no setValue. A test should pin down that deserializing a payload that still includes distance data leaves timeInfo and its value intact.